The starter that runs a part decides two things from that part's AndroidManifest.xml: which activity to open when no component is given, and whether the part is a plugin with a master app. Today each of those spots builds the manifest path again from the "part" property and its "021_com" default, then reads and parses the file itself. This duplicated knowledge is easy to let drift. I want both decisions to come from one shared reading of the part's manifest. Behaviour should stay the same, and a missing launcher should still give a clear error that says which part is at fault.

Right now `main` passes the string `System.getProperty("part", "021_com") + "/src/main/AndroidManifest.xml"` into `launcher` when the component property is empty, and passes it again into `masterApp` before deciding whether to add a `deviceid` extra for activities. Each method then runs `DocumentBuilderFactory.newInstance().newDocumentBuilder().parse(new File(manifest))` and takes the document element. `masterApp` scans the `meta-data` elements for `android:name` equal to `master_app_packagename`. `launcher` walks the `activity` elements looking for MAIN and LAUNCHER, and turns a leading-dot name into a full name using the root's `package` attribute. The path expression and its default are therefore copied in several places, and the parsing code is copied twice.

I want both methods to take no argument and ask `manifest()` for the root element of the part's manifest. I need to check that `manifest()` builds the same path with the same `021_com` default, because a quiet change there would point these lookups at a different file. Calling `getElementsByTagName` on the returned root behaves the same as the old calls on `getDocumentElement()`, so the plugin test and the launcher search keep their meaning. The `package` prefixing in `launcher` still reads from that same root. I'm keeping the call to `AccessoryStandIn.install` as it is, with its own path string, since nothing in this change needs it.

One detail: `launcher` used the manifest path in its `IllegalStateException` message, and it no longer has that string. The message will name the part instead, which is `System.getProperty("part", "021_com")`, followed by "names no launcher activity; give a component". That is a little less exact than the full path, but it still tells the user which part to fix. If anything compares against the old message text, it will need updating.

A test should check three things. With no `component` set, the resolved class should be the MAIN/LAUNCHER activity, with dot-relative names expanded. A manifest that carries `master_app_packagename` should still lead to the default `deviceid` extra for an activity. A manifest with no launcher should raise the error naming the part.